The common dialogs are moving to a new base dialog class. It loads the .ui layout and finds components by name under different method names. The old option-pane and window helpers are also being replaced. HyperlinkDialog still calls the old loading, lookup, message and frame helpers, so it stops compiling once its parent dialog sits on the new base.

The hyperlink dialog should build and behave as it does today on the new base. That covers the existing-file, document, email and del.icio.us pages, the login error messages, and the card switching. That way every dialog in the package uses one API.

Today HyperlinkDialog builds its UI with loadUi on the TFHyperlinkDialog.ui path and the DialogResource bundle. It then pulls every control out with getControl and a cast. That happens in layoutControls and bindDeliciousComponents, in the del.icio.us setup code, and again later when the card is switched, the user link is updated and the tag field is refreshed. The constructor falls back to WindowUtil.getFrame when main is not itself a Frame. Empty login id or password is reported through OptionPane.showMessageDialog with a message type of 0.

The need comes from the base-class change. OkCancelDialog probably now extends the new AbstractDialog, which offers loadUI and findComponent instead of loadUi and getControl. Message boxes and frame lookup move to MessageBox.showMessage and SwingUtil.getFrame. DocPropsDialog and DateAndTimeDialog get the same rename, so HyperlinkDialog has to follow, or it is the one class holding the old names alive.

I am doing a straight rename at every call site rather than adding getControl and loadUi shims on the new base that delegate to the new names. A shim would keep this file compiling with no edits. It would also leave two spellings for the same lookup across the dialogs, and the point is to end up with one. The calls are mechanical: the string names stay identical and the casts stay identical, so the rename keeps the risk low. I also keep the repeated lookups inside setAccountView and the mouse listener rather than caching them into fields. That would be a separate cleanup, and it is not needed here.

There are edge cases I still need to check. First, whether findComponent returns null for an unknown name the way getControl did. If it throws instead, a typo in the .ui would surface differently, though every name here should already exist. Second, the trailing 0 passed to MessageBox.showMessage. With OptionPane it likely meant an error-style message, and I need to confirm MessageBox reads that argument the same way, or the login errors lose their icon. Third, whether SwingUtil.getFrame walks up to the owning Frame exactly as WindowUtil.getFrame did, since the dialog's parent frame depends on it. Fourth, the .ui file itself must load under the new reader. HyperlinkImageButton and HyperlinkLinkButton are not Swing classes, so per the new format they need their full class name and a public no-argument constructor. The IDC_DELICIOUS_CARD panel needs a card layout with cards named "0" and "1", because showing "1" for login and "0" for tags depends on those constraints.

Beyond this file, the remaining dialogs that extend OkCancelDialog probably need the same rename. The .ui resources they load need checking against the new format. Any imports of OptionPane or WindowUtil elsewhere should be looked at before those helpers are dropped.

A test should construct HyperlinkDialog in each display mode and check two things. First, every looked-up name resolves to a non-null component of the expected type. Second, the constructor resolves a Frame when main is a non-Frame component. It should drive a del.icio.us login with an empty id, then an empty password, and check that a message box appears each time. It should also check that the card panel shows the login card when no account is loaded and the posts card otherwise, with the slash label's text being " login" on the login card and " / " on the posts card.